Several places, including the ads test, the request callback and the stats reporter, refer to the ad operate enum as UROIAdEnum$Operate. That dollar-sign form is not how Java source normally names a nested type, so the build cannot rely on it. The code should refer to the Operate enum in the ordinary way, with ad request stats still reported and tested as before.

Today the test imports UROIAdEnum$Operate and expects the third recorded UROIAdStats event to carry UROIAdEnum$Operate.ad_request, along with the stats key, code id, source type "CSJ" and position_id "30018". AdRequestCallback passes the same constant to AdStatsReporter.report, whose operate parameter is also typed with the dollar name. If Operate is a nested enum inside UROIAdEnum, then the dollar form is its binary name, not its source name. Whether javac accepts it depends on how the type is resolved, so I don't want the build to depend on it.

The fix is to import UROIAdEnum itself and write UROIAdEnum.Operate everywhere. I could import the nested type directly and keep a bare Operate, but the qualified form keeps every call site clearly tied to the SDK enum. The reporter signature, the callback and the test all have to move together, or the types won't line up. Other files probably use the dollar name too and still need a search. The test assertion stays as it is apart from the name: event index 2 must record ad_request with the same key, code, source and position values.